Several activities and fragments cast `findViewById` results to `View`, which is already the type being returned. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly without them, keeping the same behaviour.

In `CarbonFootprintCarActivity`, `carRangeBorder` and `carbonOxideBorder` are assigned with an explicit `(View)` cast on `findViewById`. Those border fields are probably declared as plain `View`, so the cast does nothing. The same pattern shows up in `CallTowingActivity`, `AddNewCardActivity` and `FeelGoodFragment`. `FeelGoodFragment` already assigns the day-one graph views without a cast, right beside day-two and day-three assignments that use one. That makes the inconsistency obvious and confirms the uncast form compiles.

I'll drop only the `(View)` casts. The `(TextView)`, `(Button)` and `(ImageView)` casts stay as they are, because whether they are redundant depends on the compile SDK's generic `findViewById` signature, and that is a separate decision. Runtime behaviour is unchanged, since a cast to `View` can never fail. A compile check and a smoke launch of each screen are enough. The other affected files still need a look to make sure their target fields are `View` and not a subtype.